Nothing checks that a DAC9 file whose header has an undeclared TransmittingCountry (such as "XX") or MessageTypeIndic (such as "GIR199") is caught. Validation should report both values as schema errors, and the status message should come back Rejected, so this cannot quietly regress.

The existing tests in Dac9CommandsTest run ValidationManager and ValidationAndStatusManager on sample files and look for error codes and a Rejected status in the output. None of them covers header fields restricted to enumerated values. I expect the schema already rejects such values through cvc-type.3.1.3, reported under code 50007. So I am adding a test to pin that behaviour rather than changing validation code. I will need a sample file in the globe test resources that is otherwise valid but has "XX" as TransmittingCountry and "GIR199" as MessageTypeIndic. That keeps any other error from hiding what the test is about.

The test should check that both errors show up, not just the first one, since stopping at the first bad value would be a real regression. It matches the full "50007\t\tcvc-type.3.1.3: …" text, which ties it to the parser's exact wording. That is acceptable because the other tests here match on output text in the same way. The status run uses "-s FR -r BE -o string" and only asserts the Rejected status. That proves the header errors feed into the decision without fixing the exact error codes in the status message.